In MyBookingActivity, the code that builds the progress dialog and the login dialog first stores each new dialog in a throwaway local variable. It then assigns that local to the field and mixes calls on the local with calls on the field. This is harder to read than it needs to be. The dialogs should be built straight on the fields, with behaviour kept exactly the same.

Right now, before starting the task, the activity creates a ProgressDialog in the local newProgressDialog, copies it into this.progressDialog, and calls setIndeterminate on the local. Every later call goes through the field. The no-data branch does the same with loginDialog and this.dialog: requestWindowFeature runs on the local, while setContentView, setCancelable and findViewById run on the field. Both names refer to the same object, so nothing is wrong at runtime. The split just makes a reader stop and check that they are the same dialog. I will assign the new instances straight to the fields and make every call through them. That keeps the call order, including requestWindowFeature before setContentView, which the comment says matters.

I considered the opposite route, keeping one local and assigning it to the field at the end. I'm not taking it, because handleResponse dismisses this.progressDialog, and the rest of the method already works through the fields. This is a pure cleanup, so no new test is needed. An existing check that the dialog appears and then gets dismissed should still pass.